Two gaps in the transaction model. The "圈存" transaction type maps to no transaction code. The add-field check reports a 12-digit half as zero when its value is above the int limit. Both give wrong results for valid transactions: 圈存 should map to "03", and any non-zero half should read as non-zero.

The transType-to-code chain covers 消费, 缴费 and 提现 among others, but has no branch for 圈存. A 圈存 transaction therefore falls through with whatever code it started with. I am adding a branch that gives it "03". Whether anything downstream switches on "03" still needs a look.

isAddFieldNonZero takes substring(0, 12) or substring(12, 24) and parses it with Integer.valueOf. A 12-digit half can reach 999999999999, far past Integer.MAX_VALUE. Such a value throws NumberFormatException, the catch swallows it, and the method returns false even though the half is clearly non-zero. Parsing into a long covers the whole 12-digit range, so I am switching the local and the parse to long rather than adding a length or range check. This matches formatAmount elsewhere, which now also keeps its 12-digit amount as a long.

Non-numeric text still throws and still gives false. All zeros still gives false, and leading zeros parse as before.

Tests should cover these cases:
- A half of "999999999999" returns true.
- A half of "000000000000" returns false.
- A half just above Integer.MAX_VALUE returns true.
- Both the head and tail paths are exercised.
- 圈存 maps to "03".